When a location search result gains or loses focus, the highlight lands on the wrong part of the row. The same is true for weather-type tiles handled in the default branch. The selected state should follow focus onto the visible text element of a location result and onto the weather tile's selector, so keyboard and remote users can see what is focused.

In FocusChangeHandler's onFocusChange switch, kind 4 currently casts obj to SearchResultHolder and then to LocationSearchResultHolder, and calls setSelected(z) on rowView. Every kind not listed lands in the default branch, which calls WeatherTypeView.handleFocusChange. For location rows, the highlight should sit on the holder's textView, and the cast through SearchResultHolder is redundant. I'll cast obj straight to LocationSearchResultHolder and select textView instead. For weather tiles, only the selector should be toggled, so the default branch will call a narrower static helper, setSelectorSelected, on WeatherTypeView.

The other cases (the posted FocusPostRunnable, the SearchOverlayFragment branch) stay as they are. Outside this file, WeatherTypeView needs setSelectorSelected, and the holder needs to expose textView. I should check whether handleFocusChange still has callers before removing it. A test should focus and unfocus a location row and a weather tile, then assert that textView and the tile's selector track z while rowView's selected state is left alone.